The journal test starts the saved-calculations list directly with a hard-coded table extra, so it never covers how a user actually gets there. The journal's first screen should list only the calculators that have saved calculations, with their counts, and a tap on one should open that calculator's saved list. The test should follow that path.

Today the test saves one ceiling calculation named "Кухня" and then builds JournalList with an Intent carrying "table" set to Names_num.ceiling.getTab(). That checks the list and the reopen-on-tap behaviour, but it skips the entry screen, JournalName. If that screen showed every calculator, showed none, or passed the wrong table to JournalList, the test would still pass. I'd rather drive the real path than keep building the Intent by hand.

With one ceiling save, the test opens JournalName and asserts that its gridView adapter holds exactly one entry. That pins the "only calculators with saves" rule. I take the cell's R.id.item text and check it equals the ceiling string; the count is probably shown in another view, so I won't assert on it here. Then I call performItemClick on position 0, take the next started activity from shadowOf(names), and build JournalList from that Intent. The existing RecyclerView checks then prove the click sent the right table. I need GridView and TextView imports.